The remote config updates in MyAds, and likewise the consent state in AdsConsent, should never be lost or hold up the code that publishes them when a collector is slow. Consumers only need the newest value, but a busy subscriber can currently cause updates to be dropped or delayed.

`remoteConfigFlow` is created with `MutableSharedFlow(1)`. That gives it a replay of 1, no extra buffer, and the default overflow policy, which is SUSPEND. With no subscribers, emitting simply replaces the replayed value. Once a subscriber is present and has not yet taken the replayed value, the buffer is full. A further `emit` then suspends, and a `tryEmit` returns false and discards the update. The values are probably pushed from Firebase and consent callbacks, possibly via `tryEmit`, so a slow collector of the combined flow could make a newer config silently disappear. Setting `onBufferOverflow` to DROP_OLDEST lets each emission replace the stale value, so only the latest is kept. Collectors care only about the current state, so that is the behaviour we want.

I am keeping the SharedFlow rather than moving to a `MutableStateFlow`. A StateFlow needs an initial value and skips values equal to the current one, which changes what downstream sees. Adding extra buffer capacity would only delay the problem. The same reasoning applies to `consentStateChannel` in AdsConsent, so that gets the same policy. `adsInitialized` also uses `MutableSharedFlow(1)` with the default policy and probably deserves a look. A test should emit several values while a collector is suspended. It should assert that emitting never blocks or fails, and that the collector resumes with the most recent value.